The sticker-loading callback in VideoEditActivity names its response parameter `stickerBeans`, which makes it read like a list of sticker beans when it is actually a `StickerRsp` wrapper. Readers should be able to tell at a glance that they are handling a response object.

In `onSuc` the `StickerRsp` parameter is called `stickerBeans`. The code then calls `stickerBeans.getData()` to get the actual list. That reads as if a collection holds another collection. The body posts to the UI thread, hides the loading indicator, and shows the "暂无数据" toast when the response or its data is null. It shows the same toast when the list is empty, and otherwise passes the list to `initBottomView`.

I'm renaming the parameter to `rsp` to match its type, and I'm changing nothing else. Because it is a local rename, the null checks, the size check and the call to `initBottomView` stay exactly as they are. The lambda captures the parameter, so every use inside the `runOnUiThread` block needs the new name.

This is part of a wider naming cleanup. For example, the shouty `REQUEST_CODE` parameters elsewhere become `requestCode`. No behaviour changes here, so a successful build is enough. No new test is needed.